When a test case XML fails to parse in the peak detection benchmark, the loop keeps running with the previous case's spectrum and peak list. That case is then scored against the wrong expected peaks. Also, a file with a comment or processing instruction before the root element isn't read correctly. A failed case should be skipped, and the root should be found reliably.

Right now evaluateTestCase sets currentSpectrum and peakList as side effects. If parsing throws, those fields keep the values from the last case. The loop then calls readSpectrum and detectPeaks on stale data, and the comment even admits this. So I'll reset peakList to null at the top of evaluateTestCase and have the loop run readSpectrum and detectPeaks only when peakList is non-null. I chose this over a return value because the loop already relies on fields, and a null peakList marks failure without changing the method's signature. currentSpectrum can stay stale, since nothing runs when peakList is null. A parse that gets past the root but then fails partway could still leave a peakList behind. Whether that can happen depends on where the rest of the method assigns peakList, which still needs a look.

The root is found with document.getFirstChild(). That returns a comment or processing instruction if one comes before the element, so getAttributes gives null or the filename lookup fails. getDocumentElement always returns the root element. A test should cover a malformed XML followed by a good one, checking that the bad one is skipped. It should also cover a file with a leading comment.